The app has no way to show the signed-in user's wallet history. Users can top up their wallet and pay from it, but they can't see a list of those movements: top-ups, payments, amounts, dates and status. The API client needs to fetch this history a page at a time, newest first, and report whether more pages follow, so that the payments screen can show the list and load more as the user scrolls. A user who isn't signed in should get a clear failure, not an empty list.

Today the API client wraps typed Apollo queries such as PersonalSummaryQuery and SystemQuery, each returning generated data classes. Nothing fetches wallet transactions. The backend has a `currentUser.paginatedWalletTransactions(offset, limit)` field that returns `pageInfo { hasNextPage }` and `items`. So I'm adding a `getTransactions(offset, limit)` method to JalritiaApi that returns the page's `hasNextPage` together with the mapped items.

I could add a generated query class for this, but I'm using a query whose data comes back as plain JSON maps (MapData through MapDataAdapter). That lets the app map the result itself, and WalletTransaction.from turns each item map into a model. The catch is that the method must cast nested `Map<String, Any?>` values, so it carries `@Suppress("UNCHECKED_CAST")`. A null `currentUser` means nobody is signed in, and I throw IllegalStateException("Not signed in") for it rather than returning an empty page. If the page or pageInfo is missing, the casts fail loudly, which seems acceptable for a field the schema should always return. On the model side, `amount` may arrive as an Int or a Double, so it is read as a Number. An unknown `status` maps to null, and `createdAt` is parsed as an OffsetDateTime. I return a Pair of PaginationInfo and the list so the caller can decide whether to request the next offset.

Other pieces come along with this: the query class, PaginationInfo, the WalletTransaction model, and helpers that pick the row title by order type and the row colour by type. The payments screen still needs to call this method and page through the results. Tests should check the mapping from a sample response, covering `hasNextPage`, an integer amount, a null orderToken and an unknown status. They should also check that a null `currentUser` raises the not-signed-in error.